The server notify handler in ServerNotifyManager is out of step with the module APIs it calls. It reads the cancellation token through an unclear field name, asks the account module to handle forced logouts, and uses an old sticker-module call when store stickers change. The neighbouring code now routes the login lifecycle (re-auth, kick-out, registration) through the login module. Selector flags 8192 and 16384 should force a logout through the login module, with codes -73 and -51. The store-sticker flag should reset the cached store stickers. Scheduling behaviour must stay the same.

Today the notify scheduling builds a fresh CancellationTokenSource and hands its token to Task.callInBackground by reading the field aoF directly. That name is unclear, and I would rather use getToken(), which makes the intent plain. The rest stays as it is: the merge of pendingNotifySelector and the choice between running now and running delayed based on lastNotifyTime. In the runnable, flags 8192 and 16384 each call getAccountModule().onForceLogout with -73 and -51. Flag 65536 calls onStoreStickersChanged().

The surrounding code is moving login-lifecycle work into the login module. RetryBackoff now calls reauth on it, RegisterModule toggles its authing field, and the session-module calls are being renamed. Routing the forced logout through getLoginModule().kickOut(code) keeps one owner for logging the user out. The other option the code suggests is keeping the account module as a thin forwarder, but that leaves two paths. For the sticker flag, the handler's job is to drop the cached store stickers, so calling resetStoreStickers() says exactly that. I still need to confirm that kickOut and resetStoreStickers exist with these signatures and that nothing else depends on the old account-module method.

One edge case is that both logout flags can be set in the same selector. In that case kickOut runs twice, -73 first and then -51, because the 8192 check comes before the 16384 check. That ordering should not change. A test should feed selectors with 8192, 16384, both, and 65536 set. It should check that the login module receives the right codes in order and that the sticker reset fires once, using a mocked CoreModuleHolder.